Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to EditText, TextView, Button, RecyclerView, ViewSwitcher and similar types. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code, draw lint warnings, and can hide real type mismatches behind noise. The wish is to drop them everywhere so that lookups read cleanly and consistently, with no change in behaviour. That includes the camera edit screen, the ONVIF screens, the preview and photo dialogs, and the list adapters.

In CameraEditFragment.onViewCreated, every view reference is fetched with an explicit downcast. viewSwitcher is cast to ViewSwitcher. The usual-mode fields usualNameEditText, usualUrlEditText, usualLoginEditText and usualPasswordEditText are cast to EditText. usualProtocol and usualPreviewTextView are cast to TextView, and the local btnUsualOk is cast to Button. The ONVIF fields onvifAddress, onvifTxtUsername, onvifTxtPassword and onvifName are cast to EditText, and onvifRecyclerView to RecyclerView. Because findViewById returns a generic T that extends View, the compiler already infers each of these targets from the declared type. The casts add nothing, and lint probably marks them redundant.

I'm taking the minimal approach: delete the cast and leave the call unchanged, so the inferred type comes from the field or local declaration. I'm deliberately not switching to view binding. That would mean new generated classes, build changes and restructuring how the fragment holds its views, which is far more than this cleanup needs. The calls that are used only to attach click listeners, such as iv_usual_cancel and iv_onvif_back, have no cast and stay as they are. Any other view lookups in the file, including the code that prefills fields and attaches listeners, keep their current behaviour.

There is one edge case to watch. A cast is still needed where the lookup result is used inline without a typed target, because inference then only yields View. An example is the ((TextView) view.findViewById(...)).setText(...) pattern in CameraStreamFragment, and I'll leave those alone. At runtime, the old cast and the new inferred assignment both do a checkcast, so a layout id that points at the wrong widget type fails the same way as before. The generic signature probably needs a recent enough compile SDK or support library, which I should confirm in the build configuration.

The same mechanical edit applies across the related classes: OnvifActivity, OnvifFragment, PreviewActivity, CameraFragment, PhotosFragment, CameraStreamFragment, and the adapter holders in StreamCameraAdapter, SideMenuAdapter, IpCameraAdapter and CameraAdapter. Dialog.findViewById is generic too, so the dialog button lookups can drop their casts as well. No new tests are needed, since behaviour is unchanged. A clean compile plus a quick run through each screen should confirm that every field still binds to its widget.